The export screen's download options are a radio group of bare format names (JPG, PNG, PDF) followed by a separate Download button. Choosing a format and then confirming is an extra step, and "PDF" alone doesn't say what happens. We want the options to be a list of direct actions, such as "Download as JPG", "Download as PNG" and "Download as PDF", where tapping one starts the export in that format right away. The editor's Download entry should open the screen in download mode, and the test for export options should reflect the new behaviour.

Right now ExportOptions fills the rgFormat RadioGroup with one RadioButton per Format that supports project share (video only when the project is animated). It checks the first button and wires bDownload to call downloadWithOptions with the checked format. The test mirrors this. It opens the editor with done(), reads the radio labels expecting "JPG PNG PDF ", clicks the third radio, clicks bDownload, and then checks that the started service got Format.PDF's ordinal as "format". The screen is moving to a list of main actions in an llMainActions LinearLayout, driven by the MainAction enum, where each row's filter decides visibility and a row with a format exports directly. Keeping the radio group and only relabelling it would keep the two-step flow the task wants gone.

In the test, I switch the radio-group lookup to llMainActions and read each child as a TextView. I expect "Download as JPG, Download as PNG, Download as PDF, " (the download_as_s string filled with the format name). Clicking child 2 should start the PDF export with no separate button. The assertion on the started service's format extra stays the same, because the end result is still a PDF download of the design's page. The editor entry point changes as well. The top bar's DOWNLOAD now calls performSaveAction with ActionOnSave.DOWNLOAD on a DesignEditorActivity, so the test should call that and not done(), which is now meant for the share/done path.

Some edge cases need checking. The other MainAction entries (MP4, order print, the conversions) must be filtered out for a non-animated single-page design, otherwise the expected string breaks. Their filters and the restrictions argument probably decide this, so I still need to look at them. Filters that hide actions shift child indices, and index 2 must stay the PDF download. The test should pin down both the exact labels and their order, plus the format that one click sends to the service.